Objects saved by the object-writing action sometimes land on disk incomplete or corrupted. The cleanup closes the underlying file stream before the object stream. Anything the object stream still holds in its buffer may never reach the file. Saved objects should always be written in full.

In the finally block of ObjectWriteAction, the fileOutputStream is closed first and the objectOutputStream second. The existing comment says this ordering is a problem. An ObjectOutputStream buffers data internally, and when it is closed it flushes that buffer into the stream beneath it. If the file stream is already closed at that point, the flush fails. The resulting IOException is only printed, so the truncated file goes unnoticed and the emitter is not told.

The fix is to swap the order: close objectOutputStream first, then fileOutputStream. Closing the object stream probably closes the file stream too, but keeping the second close is harmless because closing an already closed FileOutputStream does nothing. It also still covers the case where the object stream was never created because construction failed, leaving objectOutputStream null. An explicit flush before the file close would be the other option, but closing in reverse order of opening is simpler and matches the comment. A test should write an object, read it back with an ObjectInputStream, and check that the value round-trips intact.